Tapping the 华华娱乐 (game) cell on the home hub does not offer the game's download. The hub only reloads its own page, while the same cell on any other screen finishes that screen and returns to the hub, which then asks "是否下载哈哈娱乐?". A user tapping the game on the hub therefore gets a silent refresh and no way to install it there. The cell should behave the same everywhere: tapping it on the hub should also bring up the hub with the download offer.

Right now DynamicNZhomeActivity implements Refreshable. Its refresh() comment says it serves pull to refresh and the game's cell tapped on the hub (AppNavigator type 12). So when the current screen is the hub, the type-12 navigation reloads the page: pageIndex goes back to 1 and loadHomePage runs. The hub does not finish, starts nothing, and shows no dialog. The existing test pins exactly that, asserting no next started activity and that the hub is not finishing. Only on another screen, such as the DynamicActivity reached through 华华天下, does the tap finish the screen and relaunch the hub, which then shows the offer through downloadDiloag.

The narrowest fix is to stop treating the hub as Refreshable. Then the game cell takes the same path it takes on every other screen: finish, and start the hub with the extra the class doc calls "hhyl_open", which offers the game. I could instead have refresh() pop the dialog in place. That would keep two diverging paths and overload a method that pull to refresh also calls. Relaunching is slightly heavier, but it reuses behaviour that already works. refresh() itself stays for pull to refresh, so I only drop the Refreshable import and declaration and trim the comment. Whether AppNavigator or other screens still rely on Refreshable needs a look before deciding anything about the interface itself.

The test should log in, wait for 华华娱乐 and the app versions to load, and tap the cell on the hub. It should then assert that the hub is finishing and build the next started activity as a DynamicNZhomeActivity. On that new hub, the offer dialog must be showing with "是否下载哈哈娱乐?". The detour through 华华天下 no longer adds anything here, so it and its now-unused imports go.